Parsing a named "controls" statement keeps only the first entry of the allow and keys lists. When a statement lists several allowed addresses or several keys, the rest are silently dropped. All entries should be kept so that the configuration is read back faithfully.

The controls parser walks a tokenized `fields` array. When it sees "allow" or "keys" with `i+2 < fields.length`, it stores just `fields[i+2]`, the token after the opening brace. A list like `{ 127.0.0.1; 10.0.0.1; }` spans several tokens, so only the first survives. `setAllow` and `setKeys` take a single string, so the simplest fix is to gather every token from `i+2` up to the closing brace and join them with single spaces. Changing the setters to take lists would ripple into `getLine` and other callers, which I would need to check first.

I stop at the first token that starts with "}" and skip empty tokens so runs of whitespace do not create blanks. If no "}" is present, I read to the end of the array. Tokens probably still carry their semicolons, so `getLine` should be checked to confirm it writes the joined string back correctly. A test should parse allow and keys with one and with several entries, confirm that all of them are kept and that nothing after the brace leaks in, and check that `getLine` writes them back out correctly.